The theme store's data tests can switch the simulated network on and off, but that code sits privately inside the data test class. The new screen-level tests of the store also need to cut and restore the network, and copying the same shadow setup into a second class would let the two drift apart. Both test classes should toggle the network the same way, with no duplicated setup.

Today the private setNetwork(on) in ThemeStoreDataTest gets the ConnectivityManager from the test context. When on, it builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. When off, it uses null capabilities. Either way it passes the result to the shadow manager's setNetworkCapabilities for the active network. Nothing in it is specific to this class except the context, so it can move to a package-level setNetwork(context, on) in the same dytheme test package. The store screens test, which already imports the connectivity and shadow-capability classes, can call it too. I keep the one-argument private wrapper here so every existing call site in the data tests stays as it is. The wrapper just forwards the class's context.

The off case has to keep passing null rather than an empty capabilities object. The app's connectivity check probably treats a missing capabilities entry as offline, and an empty object could read differently. With the body moved, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused here and should go. shadowOf is still imported in this file for other uses. The existing data tests, unchanged, are what confirm the shared helper behaves exactly as the old private version did.